The two bookmark lookup functions in NovelBookmarkManager store a query result in a local named `translateList` and then return it right away. The name is misleading, since nothing is translated, and the temporary adds noise. The goal is to tidy these functions while keeping their behaviour the same.

Right now `getBookmarksByBookId` builds a query on `novelBookMarkBeanDao`, filters it on `BookId.eq(bookId)`, and lists the results. `getAllBookmarks` runs an unfiltered query. Each one puts the `MutableList<NovelBookMarkBean>` into a local called `translateList` and then returns that local. The name looks like it was copied from some translation-related code. It makes a reader think there is some conversion going on when there is none. The simplest fix is to return the query expression directly, which removes the variable altogether. I considered renaming it to `bookmarks` instead, but that keeps a temporary that adds nothing.

Behaviour stays exactly the same. Both functions keep their return types and still dereference `DBManager.daoSession!!`, so a null session fails the same way it does now. Since this is a pure refactor, a test only needs to confirm that both functions still return the same lists for a given book ID and for the whole table. It should probably also check that an unknown book ID still gives an empty list. Other cleanups elsewhere can go along with this one.